The activity's update-download code is hard to read because of vague names. The boolean that says whether the new app version has finished downloading is called "flag" in the download callback and in the notification method's parameter. That name tells nothing and is easy to confuse with the notification's own flags field. The exception variable in the fragment-attach handler also has an odd name. I want these names to say what they mean, so future maintainers can follow the download-notification logic at a glance. The behaviour must not change at all.

When the download task finishes, onPostExecute casts the result to a boolean named flag. If it is true and isSignedAsInstalledApp(fileUrl) also passes, it calls showDownloadNotification(fileUrl, flag). Inside that method, the same meaning lives in a parameter also called flag. That parameter picks the ticker text and the event title ("新版ihaigo下载完成！" versus "正在下载新版ihaigo！"). It also decides whether to clear the stored user id before the installer is offered. The trouble is that the same method sets n.flags = Notification.FLAG_AUTO_CANCEL. A reader sees "flag" and "flags" a few lines apart, and they mean unrelated things. Separately, the catch in onAttachFragment names its exception e2, which suggests some other e that does not exist.

My plan is a pure rename. The local in onPostExecute and the parameter of showDownloadNotification both become downloaded, because that is exactly what the boolean reports. The catch variable becomes e. Every use inside the method body changes with the parameter: the ticker ternary, the if that clears the user id and builds the pending intent, and the setLatestEventInfo title ternary. A rename is enough here. I could turn the boolean into an enum or split the method into two, but that would change structure for no functional gain and widen the review.

showDownloadNotification is private, so other classes cannot depend on the parameter name. The caller passes the argument by position, so nothing outside these spots needs to change. A full build should confirm that no stray reference to flag is left in the method. Behaviour stays identical, so the existing checks are enough. Any test of the notification path should still show the "completed" text and the cleared user id when the download succeeds.